On the statistics line chart, the income line is not scaled against the same y-axis as expenses, so its points are plotted on bounds unrelated to the visible axis. Income and expense should share one scale so they can be compared directly. Also, when the chart's data is refreshed, the legend totals for 支出/收入 should update along with the lines.

Right now set2 (income) is bound to YAxis.AxisDependency.RIGHT. The comment next to it says initChart disables the right axis, and I should confirm that there. Either way, income points are measured against the right axis and not the left bounds that expense uses, so the two lines sit on different scales and the left labels don't describe the green line. I could turn the right axis on, but a second scale for the same currency unit just invites misreading. Binding set2 to the left axis matches set1 and keeps initChart as it is. I'll update the comment to match.

There is a second issue in the update branch, where the chart already has data and the sets are reused. The labels with outMoneyTotal and inMoneyTotal are assigned only after data.notifyDataChanged() and the chart's notifyDataSetChanged()/invalidate(). The legend is probably computed during notifyDataSetChanged, so it shows the old totals until the next refresh. I'll set both labels before notifying. A test should reload the data with new totals and check that the legend entries show the new figures. It should also check that the income values fall within the left axis min/max.